The encoder for storage metrics, like its sibling metric encoders, declares its encode method with the parameters obj and obj2. These names say nothing about what is passed in. The parameters should have descriptive names, value for the object being encoded and context for the encoder context, so the method reads clearly and matches the other encoders.

Right now StorageMetricsEncoder.encode takes (Object obj, Object obj2). It casts obj to StorageMetrics and obj2 to ObjectEncoderContext. It then adds currentCacheSizeBytes under field 1 and maxCacheSizeBytes under field 2. The logic is fine. The problem is the opaque parameter names, which make it easy to confuse which argument is the payload and which is the context. I'm renaming them to value and context. Those names fit the two roles, and I'm applying the same pair to TimeWindowEncoder, LogSourceMetricsEncoder, ClientMetricsEncoder, LogEventDroppedEncoder, ClientMetricsProtoEncoder and GlobalMetricsEncoder so they stay consistent.

I'm keeping the local casts named storageMetrics and objectEncoderContext rather than casting inline. That keeps the body's add calls unchanged. This is a rename only: the signature types, the descriptors, the field numbers and the order of writes all stay the same, so the encoded output can't change. An encoding test that checks the field numbers and values is the only check needed to confirm this.